The CaptureController extension called isReadyAt does not check readiness. It returns whether the interruption guard's black guard is active at a given time. Callers reading "ready" can invert its meaning. The name should say what it reports, and the time-defaulting overload should match.

Right now isReadyAt only delegates to controller.getInterruptionGuard().isBlackGuardActive(currentTimeMs). The doc comment already says it returns the black-guard state. The name is the problem. An active black guard probably means capture should not proceed, so a caller branching on "ready" would get the opposite of what it expects. Renaming the function to isBlackGuardActiveAt fixes that without changing any behaviour. I'd rather rename than negate the return value to make "ready" true, because existing callers probably rely on the current boolean. Flipping it would quietly change their logic.

The synthetic isReadyAt$default overload has to be renamed as well and made to call the new name. Its defaulting logic stays as it is: when bit 0 of the mask is set, it uses System.currentTimeMillis(). Every call site in the other files has to move to the new name. A test should pin down that the function returns exactly what isBlackGuardActive returns, for both a caller-supplied time and the defaulted one.